When a live stream drops and the connection comes back, or a live item reaches its end, the player only jumps to the live edge of the current player instead of starting the stream again. Playback should restart properly so viewers are not left on a stalled channel.

In PlayerActionRunnable, kind 10 calls hideControls, which only calls playerView.hideController. The controller already hides itself after a four-second timeout, so this kind adds little. The activity's seekToLive calls seekToDefaultPosition on the existing player when one exists. That moves the position but probably does not rebuild a player that failed or ended. The activity already has restartPlayback, so I will point kind 10 at that. This gives a runnable that can be posted on mainHandler with a delay to restart after a reconnect wait.

The header comment needs to describe kind 10 as a delayed restart. I also need to check every caller of hideControls and seekToLive. DispatchRunnable's recovery path and the live-ended branch in PlayerEventListener should switch to restartPlayback. Then both helpers can go.

A delayed restart might fire after the player is released. The releasePlayer comment says restartPlayback returns early in that case, but I still need to confirm it. Tests should cover a live item ending and a recovered connection, and check that each one actually restarts playback rather than just seeking.